The password strength experiment code is hard to read and maintain. It reaches the feature-flag client and the equality helper through types and methods with unclear one-letter names, so it is not obvious which call fetches a treatment. It also gets the application context through an accessor that differs from what neighbouring code uses. I want this class to use the feature-flag SDK's readable client and method names and the single app-wide context accessor, in step with the other experiment and flag code. Its behaviour must stay exactly the same.

Today `getPasswordStrengthExperiment` gets the client from `SplitClientManager.INSTANCE.getClient()`, typed as `j_2`. It calls `client.a("password_strength", getPlatformParams())` and switches on the hash code of the result. `getPasswordStrengthValue` first checks `isPasswordStrengthEnabled`. It then makes the same call and returns the treatment only if `k_2.a` reports it equal to "baseline", "restricted-registration" or "unrestricted-registration". Otherwise it returns "baseline". `isPasswordStrengthEnabled` reads `R.bool.ft_password_strength_enabled` through `TermiusApplication.getContext()`. The logic is sound. The problem is that the names say nothing, and the app has several ways to get the context: `getContext`, `getTermiusAppContext` and `e()` all appear around the codebase.

I'll type the client as `SplitClient` and fetch the treatment with `getTreatment`. The string comparisons will go through `Intrinsics.areEqual`, and the resource flag will be read via `TermiusApplication.getAppContext()`. I'm deliberately leaving the hash-code switch and the fallback chain as they are. Rewriting them as a `when` or `equals` chain is tempting, but it would turn a rename into a logic change that needs its own review. The null handling also stays intact. A null client gives a null treatment, which falls through to "baseline", and an unknown treatment falls through the same way.

This only compiles if `SplitClientManager` declares its client as `SplitClient`, so that class and its builder and event calls move over together. `SocialLoginExperiment` and the other callers of the old context accessors probably need the same treatment. I'll search for any I miss. Tests should pin the current behaviour:
- With the flag off, the result is "baseline".
- With a null client, the result is "baseline".
- Each of the three allowed treatments comes back unchanged.
- Any other treatment string maps to "baseline".
- `getPasswordStrengthExperiment` maps each treatment to the same group as before.